When two simple messages share the same priority, the manager keeps only the first one and silently drops the other. Every message should be kept even when priorities tie, and messages should still be ordered by priority. Otherwise users never see some messages, and nothing warns that they were dropped.

The manager stores messages in a TreeSet and uses itself as the comparator. Its compare returns lhs._priority minus rhs._priority. A TreeSet treats a comparator result of zero as equality, so when addMessage is called with a message whose priority matches an existing one, add does nothing. The comment in addMessage already admits this. The fix belongs in compare itself, because swapping the set for a list would change iteration and any other use of the set. When priorities are equal and the two objects differ, I break the tie by comparing _id. I turn _id into text with String.valueOf, which handles a null id or a non-string id. If the ids also match, I fall back to System.identityHashCode. Comparing the same object with itself still returns zero.

Two identity hashes can collide, and then two distinct messages with the same priority and id could still merge. That is rare, and I accept it. The subtraction can overflow, as its comment says, and I leave that alone. A test should add two messages with equal priority and different ids, then check that both are kept. A second test should add two messages with equal priority and equal ids and check the same.